The download manager's shared instance is fetched through an accessor called `obtain()`, which reads oddly and matches nothing else callers expect. Everyone who uses the manager should fetch it with `TaskDownloadManager.get()`. The same single instance must still be returned everywhere, and download behaviour must not change. Every caller in the project has to compile against that name.

In this worker the manager is reached through `TaskDownloadManager.obtain()` in three places. On failure with auto-retry off, it calls `markNoAutoRetry(tid)`. When re-preparing, it calls `checkTurnArrived`, and if that returns false it logs and invokes the finish listener. For a battery camera, it calls `markPreparing(taskEntity)` before opening the device channel. The accessor is a `@JvmStatic` function on the companion that lazily builds the single instance under a lock. I am renaming it to `get()` and keeping `@JvmStatic` and the same body, so Java code can still call it statically and gets the same object as before. I am not keeping `obtain()` as a deprecated alias, because that would leave two names for one thing.

The rename breaks every caller at compile time. Besides this worker, that means `DownloadListFragment`, `VideoDownloadAdapter` and the Kotlin call sites. Each call must match exactly the name the companion now exposes, and any call site using a different accessor name still needs a look. The check is that the project builds. Repeated `get()` calls should return the same instance, and retry, turn-check and battery-camera preparation should behave as they do now.